In the migration user guide, a project that has already been migrated (status such as F or G) must keep its migration mode. Today, changing the mode on such a project shows the "already migrated" tip, but the new value stays in the field. The "modifying the mode will reset the scheme" confirmation can also still pop up. The old mode should come back and no confirmation should appear. A few nearby faults also need fixing: multi-select reference values load into the wrong collection, row enabling drifts past rows without a migrate object, and the website connection result is inverted for one specific project name.

In the migration-mode change handler, `isMigrateStatus` is computed from the project status, and when it is true I show the "已进行迁移，不可修改迁移模式…" tip. Nothing puts the field back, though, so the user's new mode stays in the model. After that block, the `isUpdate && isPopUp` check runs as a separate `if`, so probably the reset confirmation with the `modelUpdateCallback` id still pops up for a migrated project. That undermines the tip.

My fix is to restore the previous mode inside the migrated branch, using the value already kept in the page cache under `MIGRATION_MODEL_OLD_VALUE`, and refresh the control with `updateView("migrationmodel")`. Then I make the confirmation branch an `else if`, so the two paths are exclusive. I use `initValue` rather than `setValue` because `setValue` would fire the property-changed handler again and recurse into this same check. `initValue` writes the value quietly, which is why I need the explicit view update. One edge case needs a look: if the cache has no old value, `initValue` gets null and clears the field. For a migrated project the mode should have been cached when the page loaded, but I want to confirm that.

While in this file I am fixing three other things. When rebuilding multi-select F7 values from a JSON list, the code always writes into `easorgrangef7` no matter which field `key` is being restored. Any other multi-select field therefore overwrites that one and loses its own data, so I switch to `getDynamicObjectCollection(key)`.

In the row-enabling loop, a separate counter `j` is only advanced for rows that have a `migrateobject`. After a row without one, `setEnable` targets the wrong row index. The view index should match the entry index, so I drop `j` and use `i`.

Finally, after `verifyWebsite()` the code flips `isConnected` when `projectname` equals "YUEMINGXINGXI". Nothing justifies tying connection handling to a project name, so I remove that and pass the real result to `openImportInterface`.

For the test, I want a project saved through the guide, then forced to status E with a manual, waiting tree entry so no migration task is followed on reopen. The guide is reopened in edit mode and the mode is set to B. It should assert four things: the last tip is the exact "already migrated" message, no confirm with `modelUpdateCallback` was raised, the mode reads A again, and the stored project status is still E, which shows nothing was reset. I also need to import `OperationStatus` for the show parameter.